Several level classes use parameter and local names that say nothing about their meaning. The diamond class names its constructor's scene argument scene2, and its add method and inner Diamond constructor take i, j and i2 for position and diamond type. Readers have to trace call sites to learn what each value means. The names should state what they hold, with no change in behaviour.

In the diamond class, the constructor takes scene2 and stores it in the scene field. The add method and the inner Diamond constructor take (float i, float j, int i2). Inside Diamond, i2 is assigned to the type field, chooses between diamondTextureRegion1 and diamondTextureRegion2 when it is 1 or 2, and i and j become the AnimatedSprite position. I want to rename these to scene, x, y and type. Renaming the constructor argument to scene shadows the field, so the assignment must read this.scene = scene, which it already does. Inside Diamond, the parameter type shadows the field type. this.type = type still sets the field, and the later type==1 and type==2 checks read the parameter, which holds the same value. The behaviour stays the same, including the existing comment that only types 1 and 2 create a sprite.

I am doing the same cleanup in LevelModel, GroundSprites, GroundTopSprites and Role. The obstacle locals in GroundSprites and GroundTopSprites become sprite, and in LevelModel the scene parameter now shadows the field, so its assignment needs this.scene. Parameter names are not part of the method signature, so callers need no change. No test is needed beyond a compile and a quick play-through to check that diamonds of both types still appear where they should.